The data layer returns several different result wrappers: the app-update check returns an Outcome, while other repositories return Outcome or Resource. Every caller has to handle a different shape. All repositories, including the app-update check, should return one common success/failure result type so callers handle results the same way everywhere.

Today checkAppUpdate wraps the checkVersion call in runCatching. If nothing comes back, it builds an ApiResult with null data, null error and ResponseStatus.FAILED. It then passes data, error and status to responseHandler.toOutcome, using ::AppUpdateCheckModel as the mapper and an identity lambda for the Unit error. So it produces an Outcome, while other code produces Resource or maps results by hand. I could keep toOutcome and convert its Outcome into the shared type at the call site, but that leaves two types alive.

Instead, checkAppUpdate should return the shared type directly through the handler's handle method. It will read the status from ApiResult's renamed responseStatus field, as the other repositories will. The UpdateRepository interface signature has to change with it, and callers that match on Outcome probably need updating. Tests should pin that a good body maps through AppUpdateCheckModel to success, and that an absent response, including a thrown exception, ends up as a failure.